The full-screen static ad screen uses a fixed render deadline that cannot be changed without a new build. It should follow the start-delay value the server sends in its config, so the timeout can be tuned per deployment without shipping a new app.

Today ShowFullScreenStatic imports AdConfig from app.config and DefaultConfig from defaults. Its STATIC_START_DELAY_TIME deadline probably comes from a built-in value on one of those, not from anything the server controls. The server-fed config I want is ads.assets.AssetCacheConfig, which exposes startDelayMs. I need to check that this field exists there or is being added alongside. Instead of rewriting every reference in the activity body, I remap the names with import aliases. AdConfig becomes AssetCacheConfig, and DefaultConfig becomes the old app.config.AdConfig. A file-private extension property, STATIC_START_DELAY_TIME, then returns startDelayMs, so the existing call sites keep their shape but read the server value.

The risk is that every other use of AdConfig or DefaultConfig in this file now resolves to a different class. I have to walk through each one and confirm that the member still exists and means the same thing. This matters most for anything that used to come from defaults.DefaultConfig, which is no longer imported. Since the extension is an instance property, any call site that uses it must have an actual config instance. A test should show that the static screen's deadline follows the configured startDelayMs, for example by changing the value and seeing the timeout change.